The QR scanner screen is meant to accept at most one scan result every three seconds, so that a code held in front of the camera does not vibrate and react over and over. In practice, repeated frames of the same code are accepted almost immediately, so one scan can produce several vibrations and several results. The throttle should really hold results back for three seconds, and a test should prove that a quick second sighting of a code is ignored.

In the detector's result handling, QrCaptureActivity compares Timestamp.now().millis() against lastVibrationTime.millis() + 3L. Because the values are milliseconds, the window is three milliseconds, not three seconds. Any frame that arrives a few milliseconds later passes the check, vibrates again and signals another result. The fix is to make the constant 3000L and to update the comment so it states the intent. The comparison stays strictly greater-than, so a result is accepted only once more than 3000 ms have passed since the last accepted scan.

The existing test scans "hello", then an activity URL, then a plan URL, one right after another. With a real three-second throttle, the second and third scans would be swallowed. I don't want the test to actually wait three seconds. Instead, a small helper uses ReflectionHelpers to set lastVibrationTime to a Timestamp 3001 ms in the past, which puts it just past the strict bound. The helper is called before each later scan that is meant to be accepted.

To pin down the throttle itself, the test sleeps 10 ms after the first "hello" and shows "hello" again. Ten milliseconds is well over the old three-millisecond window, so the old code would accept the repeat and the new code must not. I check this through ShadowLog: exactly one "Barcode-reader" entry starting with "result: not a known QR code" should exist. The activity probably logs that message once per accepted unknown code, and I should confirm that before relying on the count.